The customer service screen has a download button for saving its code image. If someone taps it before the image has finished loading, nothing should be saved and the user should see "图片加载中，请稍后重试". No test covers this, so a later change could quietly break it and save an empty image or crash. Add a test to the existing community test class that checks an early tap gives exactly that message.

Only the test class changes, so I expect CustomerServiceActivity already handles a tap on stvDownload before its image is ready. I still need to check how it decides that. Probably it looks at a loaded bitmap or drawable and toasts when nothing is there yet. This case is easy to break: someone reworks the image loading, the null check goes away, and saving fails with no one noticing. The test class already launches activities through AppTestSupport.launch, gets their binding with AppTestSupport.binding, and reads toasts through ShadowToast. I will use the same tools here rather than building a custom setup.

The test launches CustomerServiceActivity and clicks stvDownload straight away, before any loading can finish. It then asserts that the latest toast text is exactly "图片加载中，请稍后重试". I pin the exact string because that message is what the user sees. To make this compile, I import the activity and ActivityCustomerServiceBinding. I do not try to cover a successful save after loading. That would need a fake image source and would probably touch file storage, which is more than this case calls for. One thing to confirm is that the image really has not loaded at click time under Robolectric. If the loader in the test setup finished synchronously, the assertion would fail.